The price comparator in PhoneCharge uses the parameter names paramT1 and paramT2, which say nothing about their role. Other classes are getting clearer parameter names too. These two should read as the left and right items of a comparison, and sorting should behave exactly as it does now.

The comparator sorts YTSpinnerItem entries by price. If the first argument is null or has an empty price, it returns -1. If the second argument is null or has an empty price, it returns 1. Otherwise it parses both prices as doubles and returns 1 when the first is larger, and -1 in every other case. Equal prices therefore also give -1. I leave that as it is because this task is only a rename. The names paramT1 and paramT2 hide which operand is which, and the comment above the method already talks about order. I'm using lhs and rhs because that is the usual Comparator convention and it fits the other renames, such as savedInstanceState and s for TextWatcher.

Each use inside the body has to change along with the signature. That covers both null and empty checks and both Double.parseDouble calls. No caller is affected, since parameter names are not part of the interface. A test should confirm that the behaviour has not changed. "30" should still sort before "100", and null or empty-price items should still come first.